The progress overlay still inherits from the import panel. That ties a generic loading indicator to import-specific behaviour. It should sit on the shared base pane that other overlays use, keeping the same rules: it cannot be closed or hidden while work is partly done, and it resets cleanly.

Right now ProgressOverlay extends ImportPanel and overrides handleMouseClick, clearFields and hideOverlay. The click and hide overrides both guard on progressIndicator.getProgress() being exactly 1.0 or 0.0 before delegating upward, and hideOverlay also checks isOverlayActive(). clearFields removes backdrop and progressIndicator from pane and resets progress to 0.0. Because the parent is an import panel, the overlay pulls in import concerns it never uses. I'm moving it onto BasePane and renaming the overrides to match that class's API: onCloseClicked, clearInputs, and isShowing2 for the visibility check (an unclear name, but it's what the base exposes). hideOverlay keeps its name.

The guard conditions stay exactly as they are. A mid-run close click or hide is ignored, and a finished or untouched state lets the call through. I still need to look at how BasePane handles pane, backdrop and hideOverlay to confirm they carry over. Any caller that uses the old method names probably needs updating too. A test should check that a close click or hide at a progress like 0.5 does nothing, that both succeed at 0.0 and 1.0, and that clearInputs detaches the nodes and zeroes progress.